The widget configure screen's state handler no longer matches the billing state classes. It reads a subscription `status` and message fields named `messageRes` and `iconRes`. The state classes and the other configure-screen collectors now use `isSubsEnabled`, `message` and `icon`, and they run the ready-state action directly. The handler needs to use the same names and behaviour so it builds and works the same way as the others.

Today, when the handler gets a `SubsStatusState`, it passes its `status` to `updateSubscription` on the refresh view model. It then refreshes the subscription UI, the locked styles and the apply buttons, in that order. For a `MessageUiState` it reads `messageRes` and `iconRes` into the dialog. For a `ReadyState` it calls a helper, `com.bumptech.glide.d_2.D`, with an `ActivityAction` built from the activity and 12. That helper's name and purpose are unclear. The other collectors (the W20 handler, `WidgetEventHandler`, the style 7 collector) read the fields as `isSubsEnabled`, `message` and `icon`. For the ready state they build a provider from the activity and 12 and call `invoke()` on it. This handler is the one left on the old names.

I could add alias accessors on the state classes instead, but that keeps two sets of names alive. So I align this handler with the field names and build a `WidgetLazyProvider(activity, 12)` and invoke it. The order of the UI update calls and the try block around the dialog stay as they are. I still access the view model through `refreshViewModel.getValue()` here. Whether that should move to a getter, as `WidgetEventHandler` does, still needs a look. Tests should pin down three things:
- the subscription flag reaches `updateSubscription` unchanged;
- the message dialog gets the state's message and icon;
- a ready state runs the provider action once.